The traffic and other warnings on the map do not follow the route that is shown. When I tap an alternative route, the warnings for the route I had before stay on the map. When I search a new destination, the old route and its warnings stay until a new route arrives. If the new place cannot be routed, they stay for good, and Start can act on the stale route. Warnings should always belong to the route on screen. A destination that cannot be routed should leave an empty map, and Start should try to plan afresh.

Right now `selectRoute` sets the chosen index on the layers, updates `distanceMeters` and calls `refreshCameras(false)`. Nothing reloads the data tied to the route, so `layers.warnings` keeps whatever was loaded for the first route. On the Kassel to Göttingen case, the traffic on the A 7 before Göttingen stays as a hazard marker even after I tap an alternative that does not use that stretch. `clearRoute` and the two places that start navigation to a new place all empty the route with `layers.setRoute(emptyList, 0)`. None of them touch `layers.warnings`. `setDestination` does not even clear the route: it sets the destination marker, saves the recent entry and calls `requestRoute(RouteUpdateKind.NEW)`. The old lines stay up while the request runs, and they stay for good if it fails.

I want one place that takes the shown route off the map together with its warnings. That is a small `hideRoute` that empties the route layers, sets `layers.warnings` to an empty list and calls `layers.updateWarnings()`. `clearRoute`, `setDestination` and both navigation starts call it instead of the bare `setRoute`. I could put the clearing inside `requestRoute` instead. But a reroute goes through there too, and a reroute should keep the current route visible while it works, so I clear at the points where the destination itself changes. In `setDestination` the clear has to come before `requestRoute`. That way a failure leaves nothing behind, and `selectedRoute()` then gives null. So Start has no stale route to go on and has to plan anew.

For switching alternatives, I take `selectedRoute()` before calling `setRoute`. If the route is the same object afterwards, I keep calling `refreshCameras(false)` as today. If it is another route, I call `loadRouteData(route)`, which probably reloads warnings and cameras for that route's geometry. Comparing by identity is enough because the routes come from the same list. When there is no route at the new index, the method still returns early. Reselecting the same route should not refetch anything.

There are edge cases. The warnings reload runs asynchronously, so a test must wait for the hazard to disappear rather than assert right away. Roadworks that lie on both routes should still be there after the switch. Arriving at the destination goes through the clearing path, so the warning source should be empty then too.

In the alternative-tap test, I wait until the first route's warnings include a "hazard" before tapping. After the tap I wait for the hazard to go, then check that "roadworks" stays and "hazard" does not. After arrival, `lkw-warn-src` must be empty. A small helper collects the `warnType` of each `WarnMarker` in `main.layers.warnings`. A new test searches Göttingen and waits for warnings, then searches "Stephansdom", which lies beyond the routing server's roads. Once the route info starts with "Routing:", the route, alternative, label and warning sources must all be empty. Pressing "▶ Start" must then show the toast "Routing: No suitable edges near location", with `selectedRoute()` and `state` both null.

The RouteStateTest case that set Göttingen and checked routes, summary and distance is largely covered by the search flow here, so I drop it rather than keep two versions. I should still check that nothing else in that class depended on it.